The auth view model is hard to read and maintain. Its auth dependencies have unclear names: an injected auth object typed as `pd.d_2`, a user type `pd.e_2`, and a credential type `pd.a_2`. It calls single-letter methods such as `i()`, `h()`, `a()` and `d(true)`, which say nothing about what they do. Several repository calls also use names that probably do not match what those repositories expose today.

The view model should depend on the multiplatform Firebase auth types: the auth instance, the user and the credential. It should call repositories by their real names. The login, anonymous-migration, restore and upload flows should stay readable and keep working.

Right now the view model gets its auth object as `pd.d_2` and treats users as `pd.e_2`. It decides what to do from calls like `profile.i()`, `getCurrentUser()?.h()`, `user?.a()` and `firebaseAuth.b()`/`c(credential)`/`d()`. Reading these alongside the comments, `i()` acts as the anonymous check, `h()` as the uid, and `a()` on a user as delete. On the auth object, `b()` signs in anonymously, `c()` signs in with a credential and `d()` signs out. Credentials come from `pd.c_2.a.a(token)` for Facebook and `pd.f_2.a.a(idToken, accessToken)` for Google. `user.d(true)` is the forced token fetch. None of this says what it does, so each flow needs its comment to be understood.

The fix is to type the constructor parameter as `FirebaseAuth` and to use `FirebaseUser` and `AuthCredential` in `getCurrentUser`, `signInWithCredential` and `downloadUserData`. Each opaque call becomes its named counterpart: `isAnonymous`, `uid`, `delete()`, `signInAnonymously()`, `signInWithCredential()`, `signOut()`, `.user` on the result, `getIdToken(true)`, and the Facebook and Google provider `credential` factories. I'll also rewrite the comments that mention `a()` or `d(true)`. I could keep the current types and wrap them in small helpers. But the sibling view models (Onboarding, Friends) are moving to the same library types, so using them directly keeps things consistent and leaves nothing extra to maintain.

The repository calls need the same care. `getVersionCodeLegacy()` becomes `versionCode`, and `getLocaleTag()` becomes `localeTag`. The visa and passport loaders become `getVisas` and `getPassports`. `lastUpdatedPassports` becomes a property, and `syncAll` takes `syncRepository`. The picture, place, product, city, state and territory calls move to their current names. `shouldShowGuide` will read `applicationRepository.isSharingCountryNotification` instead of `accountRepository.isFirstLaunch()`. The flag write right after it moves from `accountRepository` to `applicationRepository` too, so the pair matches. The upload loop reads `productRepository.firebaseProductIds`, and `SyncItemType` becomes an alias for `PurchaseCategory`, whose `MAP` prefix still filters queue keys. Each of these mappings still needs checking against the real classes, especially `logScreen` and `updateRemoteUser` in the import error path. I should not assume they behave the way the old names suggested.

Some edge cases must keep working. In both the Facebook and Google anonymous paths, `sessionId` has to be read from `uid` before `delete()`. A failing delete must still end in `onAccountCreated` without attempting sign-in. The Google path treats a null current user as not anonymous through `?: false`. In `signInAnonymously`, a registered user is signed out first, and a null `user` on the result still raises `loginError`. `updatePictureUrls` still returns early for a null or anonymous profile. `getVisitedCountries()` may return null, so that loop needs a null-safe call.

Other code has to change too. Whatever builds this view model has to supply the library's auth instance. Both API clients now receive the token through `initApi`, so their signatures need a look. The other view models are being aligned to `FirebaseUser` and `isAnonymous` at the same time.

A test should check a few things. The anonymous Facebook and Google logins should capture `uid` before `delete()` runs, and a delete failure should skip the credential sign-in. `signInAnonymously` should call `signOut` only for a non-anonymous user and should flag `loginError` when the result has no user. `downloadUserData` should pass the `getIdToken(true)` result to both clients before fetching the backup. `shouldShowGuide` should return false only when the notification flag is off and the saved country has a non-blank code.